The movies API and repository declare nullable results for every list fetch (my movies, following, v2 feed, search by query or hashtag, by author) and for fetching a single movie, even though a successful call always brings back a body. A failure surfaces as an exception anyway. Every caller has to write null checks or fallbacks for a case that does not really occur, which clutters paging sources and view models and hides actual errors. These fetches should be typed as always returning a value, with failures reported through exceptions only.

Right now every suspend function in `MoviesApi` that returns data is declared as `MoviesDto?` or `MovieDto?`. With Retrofit suspend functions, an HTTP error or I/O failure is thrown as an exception, not turned into null, so the question mark mainly shows up on the Kotlin side. `MoviesRepository` copies it: `getFollowingMovies`, `getMovies`, `getMoviesByQuery`, `getMoviesByHashtag` and `getMoviesByUserId` all return `Movies?`. So the caller chain fills up with `?.`, `?:` and early returns that a successful response never triggers.

The cause is that the nullable type was declared defensively and then spread. I am making the list and single-movie endpoints non-null on the API: both overloads of each list call (with and without `cursor`), the `getMovies` v2 pair that takes `type` and `isPure` but no size, and `getMovie`. I am leaving `getMovieByName` alone because it already returns `Single<MovieDto>`. `moviesCounterIncrement` stays `Response<Unit>?` for now, since it is a fire-and-forget call and a different shape. On the repository I am tightening only the list methods. `getMovieById` stays `Movie?` because that contract may still cover a "not found" case in the repository layer, and its callers probably depend on it.

I could also wrap results in `Response<T>` and check `isSuccessful` by hand. But that moves more boilerplate into every call, and the paging sources probably already catch exceptions to build a load error. Keeping plain DTO return types and letting failures throw matches that. The edge case to check is an empty body on a 2xx response. With a non-null declaration it should now fail loudly instead of passing null on. That is what I want, but I need to confirm the backend never sends an empty success for these endpoints.

Beyond this interface, the repository implementation has to drop its null handling and map directly, and every caller of the tightened repository methods needs its now-redundant null checks removed. Kotlin will probably flag those as warnings instead of errors, so I have to look for them on purpose. `LocalLikeStatusRepository.getByMovieIdFlow` is tightened in the same pass to `Flow<LikeStatus>`, while `getByMovieId` keeps `LikeStatus?`. Its implementation and collectors need a look to be sure the flow really never emits null. `ProfileFragment.showConfirmation` also needs updating, because the `showDialog` helper now takes `positiveText`, `negativeText` and `argument` instead of `positiveButton`, `negativeButton` and `data`.

For tests, a fake `MoviesApi` returning a populated `MoviesDto` should show that each repository list method returns a non-null `Movies` with items and cursor mapped through, for both the first-page and cursor overloads. A fake that throws should show that the exception reaches the caller or paging source and does not turn into a null or an empty result. One more check should confirm that `getMovieById` still returns null where it did before.